SpecialAnchorWrap, the special-anchor carousel placed at the top of the list, no longer builds. It imports MD5 from a utility package that the project is moving away from, and it calls adapter methods for inserting and removing a fixed view that the list adapter no longer provides. The carousel needs to compile again and still appear as the first header and be removed cleanly.

Right now SpecialAnchorWrap pulls MD5 from com.player.utils. Other classes are moving to the MD5 in com.brirovio.sina.libcommon.utils, so I'm pointing this import there too. This file doesn't call MD5 anywhere in the parts I'm touching, so I only need to change the import. Still, I should check that the class's MD5 usage matches the libcommon class's method names. In another class the call becomes MD5.getMD5, and in PathUtils MD5.encode is used.

The adapter calls are the real breakage. addFixedView(containerView, 0) and removeFixedView(containerView) should become the adapter's addHeaderView(containerView, 0) and removeHeaderView(containerView). Keeping index 0 means the carousel is still the first header, above any others. The guard around removal stays as it is. It only removes the header and calls releaseViews when containerView is non-null, so a carousel that was never built or was already released is skipped. A test should check that loading puts the container at header index 0 with the computed height. It should also check that removing the carousel takes away that header, and that calling remove a second time does nothing.